The applicant editing panels are full of redundant casts. Every dictionary button handler (gender, nationality, category, and the same pattern in the search profile, experience and work-history panels) casts its PE_TAB_Dict_Combo_Detail to InterfacePanelEinstellungen_Detail just to call getConfig(). The duplicate-number check casts the row list through a raw List. These casts hide the real types and draw unchecked or redundant-cast warnings. Comments even warn about a possible ClassCastException. I want this code written against the types it actually uses, with the unneeded imports gone and behaviour unchanged.

Right now each lookup-button handler in ApplicantGeneralPanel builds a PE_TAB_Dict_Combo_Detail for a dictionary table (2965 for gender, 2966 for nationality, 2967 for category). It then reaches the config with ((InterfacePanelEinstellungen_Detail) detail).getConfig(), hides the detail panel, sets the dialog size to 550 by 600, and opens a DialogEinstellungenDict with the matching combo updater. The uniqueness check over table 2950 iterates getZeilen() through a double cast, (List<DataboxZeile>) (List), which is the usual way to force a raw collection into a typed loop.

Both casts probably exist because the library types used to be looser. Either getConfig() was reachable only through the interface, or getZeilen() returned a raw or differently typed list. The plan is to call detail.getConfig() directly and iterate getZeilen() as DataboxZeile. That only compiles if PE_TAB_Dict_Combo_Detail exposes getConfig() returning PanelEinstellungListeConfig on its own type, and if getZeilen() on the table returns a collection whose element type is DataboxZeile. I need to confirm both on the tmtemplate side before touching callers. If either is missing, that library signature has to be tightened alongside, and that may be among the other files changing.

Another option is to keep the casts and suppress the warnings. That would keep the misleading runtime hazard the comments describe, so a cast would still be the place a ClassCastException could appear. Dropping the casts moves the guarantee to compile time. If the detail class ever stopped offering getConfig(), the build breaks instead of a button click. For the same reason I would rather fix the element type of getZeilen() than add an explicit cast per element inside the loop.

Beyond this class, the same cast appears in SearchProfilePanel, ExperiencePanel and BerufserfahrungEditPanel, in every dictionary handler. All of them should change together and lose the InterfacePanelEinstellungen_Detail import. The comments that talk about the cast throwing ClassCastException become wrong and should go. In this file the java.util.List import becomes unused once the loop is plain, and so does the interface import. The equality logic stays as it is: an exact, case-sensitive match on column 4, with the row whose id equals this entry's skipped. The config calls and dialog construction also stay as they are.

A test should pin down that each dictionary button still produces a config with the detail panel hidden and a 550 by 600 dialog size, for the right table id. The duplicate-number check should still flag "B-42" against an existing "B-42" in another row. It should not flag "b-42", and it should not flag the entry's own row. Mostly, though, the safeguard is that the project compiles without the casts and without new unchecked warnings.